The web view bridge handlers no longer build against the current shared utilities. The JSON field readers they import from the brick util package have moved, and the shared Gson and web view config objects no longer expose their values the way this code reads them. The navigate handler, which opens exam, report, redeem, mini-exam and pay screens from a page's JSON config, must compile against the current APIs. Its behaviour must stay the same: the same ids are read from the same keys and passed to the same screens. Without this, the web view module cannot build.

Right now the navigate handler turns the page's single "params" value into a NavigateConfig through `GsonProvider.gson`. For each action whose param is a Gson JsonObject, it re-serialises that param into an org.json JSONObject and pulls out a field with `JsonUtils.getInt` or `JsonUtils.getString`. Those values are "reportId", "id" and "upcId", and they go to FreeRedeemActivity, MiniExamScopeActivity, ReportActivity, MainActivity.startPreSaleReport and PayActivity.startForUpcResult. The sibling handlers DoPageMethod and DoActionMethod read their fields through `JsonUtil` (without the s), so the bridge package already uses two names for what is meant to be the same helper.

Neither name resolves any more. The brick util package now offers JsonHelper, and its readers say their fallback in the name: `getIntOrZero` and `getStringOrEmpty`. GsonProvider now hands out its instance through `getGson()`, and WebViewConfig gives its domain through `getDomain()`. This file uses only the Gson side of that, in both `dispatch` overloads, the one for WebViewActivity and the one for WebViewActivity2. ShareMethod and OpenWebViewMethod need the same accessor change, and OpenWebViewMethod also needs the domain one, so I'll change them all together and keep the package consistent.

I'll map each call one to one: `getInt` becomes `getIntOrZero`, and `getString` becomes `getStringOrEmpty`. I'm not adding my own optInt/optString calls or a local wrapper. The other handlers are moving to the same helper, and one shared reader keeps missing-key behaviour the same across the bridge. I'll also keep each `try`/`catch (e: JSONException)` block as it is. Parsing `config.param.toString()` into a JSONObject can still throw, and the existing Logger.e messages should still fire for that. The WebViewActivity2 path keeps returning false when the wrapped activity is null.

The edge case I care about is a param object that lacks the expected key. Going by their names, the new readers probably fall back to 0 and "". That would open the target screen with id 0 or an empty upcId instead of throwing. I still need to check what the old `JsonUtils.getInt` did with a missing or non-numeric value, to confirm this keeps the current behaviour and doesn't change it. A value that exists but has the wrong type needs the same check. Params that are not a JsonObject skip all of this, because the `is JsonObject` guard stays.

There is a related registry change. Registration of NavigateBridge is being commented out until the exam, start, pay and course screens it launches are available. The same goes for the sample-report, coupon and audio bridges, each waiting on the piece it depends on. So this handler won't be reachable from pages for now. I still want its source to use the current helpers, so that turning it back on only means uncommenting the registry entry. The import and every call site here have to move together, or the file won't resolve.

A test should feed each navigate action a params JSON and check the value that reaches the target. That means reportId for the redeem and report screens, id for the mini-exam and pre-sale report screens, and upcId for the pay screen with request code 7202. It should also pin down what happens when the key is missing and when the param string is malformed: that case should still be logged and not crash. Both dispatch overloads should decode the config the same way.